Downloading a file through this flow leaves the HTTP response and the output file stream open, so connections and file handles can leak. When the server reports no usable content length, the progress figures come out meaningless. Downloads should release their resources and report only sensible progress.

Right now downloadFile executes the OkHttp call and keeps the response without ever closing it. It opens a FileOutputStream that is likewise never closed, not on success and not when the copy throws. The catch operator deletes the file and emits Err, but a stream left open could probably block or interfere with that delete on some platforms. Progress is computed as it / total * 100, where total comes from body.contentLength(). That value can be unknown or zero, and the division then yields nonsense or Infinity before the toInt conversion.

I'll wrap the response in use and the FileOutputStream in use, so both close on every path, including exceptions that reach the catch. Because use is inline, emit can still be called inside the lambdas. I'll emit Progress only when total > 0, and Done is still emitted after the stream closes. A test should check that Done arrives for a body without a content length and that no Progress is emitted for it. It should also check that a failed response still deletes the file.